The fees payment screen works, but its code is hard to maintain and lags behind the cleanup being done on the other transaction screens. Helper methods carry leftover "01" suffixes and one has a misspelled name. Endpoint parameters are written in uppercase as URL. The final fee payment request type is the bare number 601, typed twice. Some popup titles hard-code "Fees Payment" instead of using the screen's feature name. JSON results are cast needlessly, and several comments have typos. The code should read cleanly and consistently, and the behaviour users see should stay the same.

Today the click handler for btFeesPayDone calls initialize01, validateInput01 and prepareRequestForFeesPayment01. The PIN popup checks its input through validatePinConfirmationPopur. None of these suffixes or spellings mean anything, and they make the screen look unlike its siblings, which already use plain names such as validateInput. I want to rename them to initialize, validateInput, prepareRequestForFeesPayment and validatePin. The comments that mention initialize01 need the same rename. They are private, so their only callers should be in this class. I still need to confirm nothing refers to them by name elsewhere, such as a layout onClick attribute.

Next is the request type. After the check call succeeds, requestBean.setOpType(601) runs in two places: once after the user enters an amount, and once when the response already carries the amount. Two copies of a magic number can drift apart. A named value from the shared transaction enum documents intent, and the other screens are moving to the same enum. The one edge case that matters is that TransactionEnum.FEE_PAYMENT.getValue() must really be 601. If it isn't, the server gets a different operation. I'll check the enum before relying on it. The initial request keeps ResponseCodeEnum.CHANNEL_REQ_TYPE_FEE_PAYMENT_INITIAL, and that stays as it is.

In sendFeesPaymentRequestToCheckAmount, the error paths show popups titled with the literal "Fees Payment". Meanwhile the same method already passes featureName into showPinConfirmationPopup, and sendFeesPaymentRequest uses featureName for its popup titles. Using featureName everywhere makes the titles consistent. If featureName holds something other than "Fees Payment" on this screen, the visible title changes, so I should look at where it is set. Since the method already uses featureName, the name is in scope and no new parameter is needed.

The casts to AppResponse around RequestResponseUtils.getJsonObject are redundant. Dropping them only compiles if getJsonObject returns the type asked for, probably through a generic signature. The other screens are dropping the same cast, which suggests that is the case, but I'll confirm. The uppercase URL parameters in showPinConfirmationPopup, sendFeesPaymentRequestToCheckAmount and sendFeesPaymentRequest become url. They are passed through to PostRequest unchanged, so this is naming only. I also considered moving the request setup out of prepareRequestForFeesPayment, which reads the text fields again instead of using the values from initialize. That is a behaviour question, not naming, and I'll leave it alone here.

The comments get small fixes. "jason" becomes JSON. The javadoc names change to match the renamed methods. The param note now mentions API_COM_URL, which is what callers actually pass. The SecurityUitls comment uses the class's real spelling, even though that spelling is odd. Renaming the class itself would touch every screen and is out of scope. The same kind of tidying is happening in the transfer, send money and top-up screens, so the fees screen should match them.

A test should confirm that both success paths of the check call send the confirm request with an op type equal to 601. It should also cover the error paths. For a null response or a null response code, the internal error popup should use the feature name as its title. For an invalid request, the hidden etPin field should be cleared and the popup should show the server message. PIN validation should still reject empty input and accept exactly four characters. The account number checks should keep their order, so an 11-character entry still gets the check-digit hint.